Permission requests in the permissions package go through an external util.PermissionHelper. They should instead use the platform/AndroidX APIs directly. Results need to be matched to their request code and reported as granted, denied and blocked, so screens can react to "don't ask again" answers correctly.

Today ActivityPermissionRequester.requestPermissions hands the activity, the request code and the permission array to PermissionHelper.requestActivityPermissions. The fragment variant calls PermissionHelper.requestFragmentPermissions. With the base PermissionRequester now tracking pending requests and delivering results itself, the helper is only a pass-through. I'll call ActivityCompat.requestPermissions(activity, permissionsToRequest, requestCode) directly. The argument order is different, with the array before the code, so I have to be careful to swap them. The requestCode still passes through unchanged, so onRequestPermissionsResult can find the pending request by it.

The fragment requester should call fragment.requestPermissions with a deprecation suppression. BaseMessengerFragment should forward results to onRequestPermissionsResult instead of handleResult. I won't change the activity class's contract beyond that. Tests can stub requestPermissions and should check two things. First, only missing permissions are asked for. Second, a request that is already fully granted is answered at once as granted, with no dialog.